The IRIS info screen's background comes from a drawable tied by name to IRIS, yet other screens, such as the new e-banking registration steps, probably need the same look. The background should be one general, shared piece, and the IRIS screen must look exactly as it does today.

Right now the IrisInfoView constructor finds iris_info_background and calls setBackgroundDrawable with a new IrisBackgroundDrawable(true, getContext()). Nothing in that drawable's job is probably specific to IRIS beyond its name. I expect the onboarding controllers, RegistrationViewController and DateEntryViewController, to want the same background. Reusing a class named after IRIS there would mislead the next reader. A second copy under a new name would let the two drift apart. So I am moving to one general BackgroundDrawable and pointing IrisInfoView at it.

I keep the constructor arguments unchanged: the true flag and the context. That way the IRIS screen renders as before. The flag's exact meaning is unclear to me, so I do not change it. I am also keeping the existing setBackgroundDrawable call rather than mixing in an API change.

Every other place that uses IrisBackgroundDrawable still needs a look so that nothing refers to the old name. A check should confirm that the IRIS info screen still shows the same background, and that the return button and the HTML info text still behave as before.